The vacation settings class uses opaque local names for its hour offsets: `lo` and `hi` when it decodes device data, and `leave` and `otw` when it builds the outgoing payload. The same quantity goes by different names in different methods, and "otw" is not self-explanatory. Anyone checking the byte packing against a protocol description has to work out which value is which. I want the local variables renamed so the decode and encode paths read the same way and clearly say "hours until leaving" and "hours until returning". No behaviour should change.

The class holds two calendars, `leaveCalendar` and `returnCalendar`, plus a temperature. The byte-based `set` assembles two 16-bit values from four bytes. `lo` is built from b1 and b2, and `hi` from b3 and b4. Only when `hi` is positive does it push each calendar forward by whole days (value / 24) and leftover hours (value % 24) and zero the minutes. The int-based `set` takes the low 16 bits as `hi`, applies it to the return calendar only, then pulls the temperature from bits 16–23. It falls back to 50 when both are zero. The serializer goes the other way. It computes `leave` and `otw` as hours from now, rounded up from minutes, and writes them little-endian for most protocols, big-endian for "ki_v01", and as a packed integer for TY.

Nothing here is broken. The problem is readability. `lo`/`hi` suggests low and high halves of one word, but they are two independent offsets. `otw` is unclear shorthand. In the serializer the same offsets carry different names again, so mapping decode to encode takes mental bookkeeping. That is exactly where a byte-order mistake would slip in.

I'm choosing `leaveHours` and `returnHours` for every method. The unit is hours in all of them, and the suffix makes `/ 24` and `% 24` obviously days-and-hours math. I considered fields or a small helper shared by both `set` overloads. But the two overloads differ: the int form ignores the leave offset and handles temperature. The three protocol branches also pack the bytes differently. Pulling them together would be a real refactor with room for subtle mistakes, so I keep this to local renames. I also update the example comment in the byte `set` so it names `leaveHours` rather than `lo`. I reflow it so the wording still fits.

The rename leaves some quirks untouched. b2 and b4 are shifted without masking, so a high byte with its top bit set yields a negative int. For the return value that means the `> 0` guard skips both calendar adjustments, as the existing comment says. The leave value is not guarded on its own. It is only applied when the return value is positive, and a negative leave value would move the leave calendar backward. In the int overload, `0xffff & data` can never be negative. In the serializer, values past 16 bits are truncated by the byte casts and the `& 0xFFFF`, which the comments already note. I keep every expression identical and change only the identifiers. Operator order, masks and shifts stay exactly as they are.

All the variables are method locals, so no other code should depend on the names. Serialization compatibility is unaffected because `Serializable` only covers fields, and no fields change. I should still search the project for any comments or docs that say "otw", "lo" or "hi" about this class, so that they don't go stale.

Because behaviour must not change, a test should lock down the current round trip before and after the rename. Feed known byte quadruples into the byte `set`, including a zero return offset and one with the high bit set in b4. Check the resulting calendar deltas and zeroed minutes. Call the int `set` with zero data to confirm the temperature of 50. Then check the serializer's output for each protocol branch: little-endian hex for the default path, the extra temperature bytes for TH1252_V3_3_1, big-endian bytes and the 0x02 flag for "ki_v01", and the packed integer for TY. If those outputs match before and after, the rename is safe.